The shop item selection bottom sheet still reveals its list containers through an older view-animation helper. The rest of the app is moving to the shared Kotlin view-transition extensions. The sheet should use those same extensions so that the reveal of the shop list and the selected-item list behaves the same as elsewhere, and so the old helper is no longer needed here.

Today the dialog calls `ViewAnimations.showAnimated` in two places when `skipAnimation` is false. One call is for `flSelectedShopListContainer` after the amount input is hidden. The other is for `flShopListContainer`. When `skipAnimation` is true it sets the visibility to 0, which is VISIBLE, and those branches stay as they are. Related code is being moved onto the top-level functions in `ViewAnimationKt`, for example `fadeIn$default` and `fadeOut$default`. So I will switch this dialog to `ViewAnimationKt.showWithTransition$default` and drop the `net.galmetec.lifeup.extend.ViewAnimations` import.

From Java I call the `$default` form and pass 0L as the duration placeholder, with mask 1 and null. That means the duration argument falls back to its Kotlin default rather than being zero. The function should probably still be checked to confirm that this default duration is acceptable. A test should pin down two things. With `skipAnimation` false, each container ends up VISIBLE after the transition. With `skipAnimation` true, it becomes visible right away.